The REST calls in the cancel-comment screen, and in the rest of the app, go through a second HttpUtils accessor, getInstance2, instead of the normal one. Having two access paths to the HTTP helper makes request handling inconsistent and harder to maintain. Every screen should use the single standard HttpUtils instance for its posts.

In CancelComentActivity there are two network calls: one posts to the viewticketdetail endpoint to load the ticket, and one posts to tiketcancel_teknisi to submit the cancellation. Both call HttpUtils.getInstance2().postParams, each with its own params map, the same tag and its own ResponseCallback. The same pattern appears across the app, in JobStartEndActivity, LiveLocationActivity, the ticket list fragments, HomeFragment, ServiceActivity and others. What getInstance2 configures differently from getInstance still needs a check in HttpUtils. The goal is one shared client for every request.

The fix is to point each call at HttpUtils.getInstance() and leave the URL, params, tag and callback bodies unchanged, so only the accessor changes. Every call site has to move at once, including some not yet listed. Otherwise some screens stay on the old path, and getInstance2 cannot be retired later. A test should confirm that both requests in this screen still reach their endpoints with the same parameters. It should also confirm that the success and failure callbacks still fire through the standard instance, especially if it differs in timeouts or headers.